The floating text viewer for a practice's text file breaks when the system recreates it, for example after the phone is turned. The fragment made anew has neither its movable layout nor its file path, so setting it up fails instead of showing the text again. A recreated viewer should behave like the first one: it shows the file's contents, and its close control hides the floating frame. The floating audio player has the same weakness and should be held to the same standard.

Today GXFileCatFragment.newInstance sets frameLayout and filePath only as fields on the new fragment. When the system recreates a fragment after a configuration change, it uses the no-arg constructor and restores only the arguments bundle. Both fields are therefore null. initView calls frameLayout.setIsViewWH(true) and throws, and the read task would have no path. The comment on newInstance already names this flaw. GXAudioCatFragment has the same problem with moveLayout and audioPath, so I'm fixing both the same way.

A view can't go into a Bundle, so I put the layout's id and the path into the arguments. I keep setting the field directly in newInstance so the normal path behaves as it does now. In initView, if the field is null, I look the layout up in the activity by the stored id. This relies on the turned activity inflating its layout with the same id again, which probably holds for a real layout id. An id from generateViewId would not survive a process restart, and that still needs a look where callers make frames. initData always reads the path from the arguments, so there is one source for it. The other option is a setter, or passing values after the fragment is found again by tag. That needs every host to cooperate, so I prefer the arguments.

The test should act as the system does. It builds a second activity whose frame has the same id, makes a fresh GXFileCatFragment with the first one's arguments, and adds it to that frame. Then it checks that the WebView eventually loads data containing the file's text, and that tapping the close control sets the new frame to GONE. A parallel test for the player checks that the playing drawable is shown and that closing also sets its frame to GONE.